The history screen's fragment code is hard to read because it uses bare magic numbers and noise. Visibility is set with raw integers (0 and 8), with a comment needed to explain them. Shared preferences are opened with mode 0. Each findViewById result is wrapped in a redundant cast. Anyone maintaining the history list or its empty state has to decode these by hand. The same patterns appear in the other fragments and the start activity. The wanted outcome is code that reads clearly with the platform's named constants, and the behaviour stays exactly as it is today.

Today HistoryFragment.onViewCreated casts each findViewById result to RecyclerView, ProgressBar and LinearLayout. loadHistory opens the "VIDPlayer" preferences with mode 0, reverses the stored history list, shows or hides emptyView with setVisibility(0) or setVisibility(8), and finally hides the progress bar with 8. A comment exists only to say that 0 means VISIBLE and 8 means GONE. That is the problem: the meaning lives in a comment rather than in the code.

The fix is mechanical. I replace 0 and 8 with View.VISIBLE and View.GONE, which lets that comment go. I replace the preferences mode with Context.MODE_PRIVATE, which needs an android.content.Context import; View is already imported. I drop the casts on findViewById, since the generic return type infers the field type. The numeric IDs such as 2131362442 stay as they are. Mapping them to R.id names is a separate concern I shouldn't mix in here, and their names are unclear to me anyway.

I considered a shared helper for visibility toggling, but that adds indirection for a two-branch if. Named constants are enough. The orientation argument of 1 passed to LinearLayoutManager could get the same treatment, but I'm leaving it for now to keep the scope tight. Every value I substitute is identical, so behaviour can't change: empty history still shows the empty view, and otherwise it is gone. The same cleanup goes into VideoListFragment, FolderFragment, HistoryClickHandler and StartActivity so the package stays consistent. In StartActivity, the unused Editor local also goes away. A test only needs to confirm that an empty or missing "video_history" value shows emptyView, and a non-empty one hides it, with the progress bar gone in both cases.